Two places in the horoscope sign activity send a one-off Volley request. One is the version check and the other is the token sender. Each creates its own request queue and stops that queue once the request finishes, so its threads end. Both copy the same listener-and-stop boilerplate inline. I want that per-request queue handling expressed once, so both call sites share it and stay consistent. Behaviour should not change. Both requests should still run on their own queue, with the same context each uses today, and the queue should still stop after completion.

Right now, in the version check and in the token sender thread, the code builds a StringRequest with caching turned off. It then creates a fresh RequestQueue with Volley.newRequestQueue. The version check passes the activity as the context, and the token sender passes getApplicationContext(). Each call site registers a RequestFinishedListener<String> that calls queue.stop(), then adds the request. The listener block is identical in both places and needs the queue to be final so the anonymous class can capture it. That duplication is the only issue. Nothing is broken, but a future fix to the stop logic could land in one copy and not the other.

I'll pull the listener-plus-add into a private static helper that takes the queue and the StringRequest. Making it static means the anonymous listener does not capture the activity. That matters for the token path, which deliberately uses the application context to avoid holding the activity. Creating the queue stays at each call site, because the two sites pick different contexts. The comments move with it: the note about stopping the queue goes on the helper, and each call site keeps its remark about the queue it creates. The local queue variables no longer need to be final. I'll name the listener parameter `finished` so it doesn't read as the outer request.

The order stays the same: the listener is registered before the request is added, so a fast completion can't slip past it. A check should confirm that both requests still get sent, and that each queue is stopped after its request finishes, both on success and on error.